On the combined return-by-position screen, scans, counts and resets sometimes apply to the wrong position. The pager builds neighbouring pages ahead of time, so the screen's working state follows whichever page was built last, not the one on screen. The position label and scan hint can also be wrong. Other problems: a scan crashes when an item has an empty batch list, a failed request leaves the progress spinner running, and goods under a position assigned or cleared by the pick settings keep their old position. All actions should use the visible page's data.

Right now the pager's instantiateItem writes the activity-wide positionBean, activityRecycleView and activityAdapter, and through loadPositionGoods also goodsList. Every scan, count and reset handler reads those fields. A ViewPager creates the current page and its neighbours before they are shown, so the fields end up describing whichever page was built last. Often that is the page beside the one the user is looking at. The comment on goodsList says this outright: it is the list of the page built most recently. That is the root of the wrong-position scans.

The pager already reports which page is primary through setPrimaryItem. I will override it and point every shared field at that page. positionBean comes from positionBeans at that index, and goodsList becomes that bean's goods list. activityRecycleView is looked up with R.id.dis_recycleview in the view passed in as the object, since instantiateItem returns the inflated view. activityAdapter is that recycler's adapter. I also want the current-position label and the scan hint to follow the visible page. The hint should offer a position scan only when the position is an empty position. Doing this here is cheaper and less fragile than rebuilding pages or turning off preloading, and instantiateItem can keep setting the fields for the page's own setup. setPrimaryItem runs often, but it only reassigns references and updates two views, so that is fine. I will reword both comments to say the fields follow the page on screen.

The pick-settings handler is the second issue. It assigns a fixed position to position beans, or clears one, by setting name, id and the assigned flag on the position bean. It leaves the position id and name on each good in that bean's goods list untouched. Anything that reads the position from a good, probably the pick or return request, then carries stale values. I will add one helper that copies the bean's id and name onto each of its goods, and call it from all three places where a bean is changed. A null goods list is simply skipped.

There are two smaller fixes. In the scan path that ends in processPickCount and wavePick, batchInfoList.get(0) throws when the list is empty. I will pass null as the first batch in that case. Both callees then have to accept a null batch, and I still need to confirm processPickCount and wavePick handle it, since their bodies decide what a missing batch means. Separately, one request callback's onError shows the failure toast but never hides the progress indicator, so the spinner stays up. I will hide it there as the success path presumably does.

Edge cases are mostly about the pager. With a single page, setPrimaryItem still fires, so nothing regresses. Swiping back and forth must keep the fields on the visible page even after the neighbours are rebuilt. The delayed onScan that instantiateItem schedules with a 500 ms delay now runs against whatever page is primary by then, which is the intended behaviour. Before the first layout pass the fields still come from instantiateItem, as they do now.

Tests should cover the following. Open a screen with at least three positions, swipe to the middle one, and scan a barcode for a good there. The count should change on that page and not on a neighbour, and the label and hint should match it. Changing the pick settings should update the goods' position id and name for assigned and cleared positions. A scan of a good with an empty batch list should not crash. A failing request should dismiss the spinner.